The list presenters take a `doListTask` parameter called `pageIndex`, but it is not the page being fetched. The page always comes from `mCurrentPage + 1`, and the parameter is only passed on to `postListResult`. The name misleads anyone reading or writing a presenter. It should be named for what it is, the kind of load, the same way in every presenter.

In `ListFeedbackDetailPresenter`, `doListTask(requestId, pageIndex)` builds the request page from `mCurrentPage + 1`. It never reads `pageIndex`; it only forwards it to `postListResult` together with the API flag, message and list. The unpaged presenters forward it the same way: the dictionary, notice-dict, stat-info, device-map and fire-static ones. A reader sees `pageIndex` beside `mCurrentPage + 1` and may think two page numbers compete, or may pass a page number where a load mode is probably expected. I will rename it `loadType`. Java does not tie parameter names to overriding, so this is purely about readability.

The rename has to cover every presenter that implements `doListTask`, including the comment in `ListFireStaticPresenter` that mentions the old name. The abstract declaration in `ListAbsPresenter` and the parameter name in `postListResult` probably need the same rename, and I still need to check them. Behaviour must not change. A test should confirm that the requested page is still `mCurrentPage + 1` and that the value received is passed to `postListResult` unchanged.